Screens that load data through AppUtils show nothing until the server replies, even when the same data arrived moments earlier. Revisiting such a screen always means an empty view and a wait. Callers should be able to pass a cache key with a request. When an earlier successful reply exists under that key, the listener receives it right away, and the fresh reply still follows. Separately, callers holding a Map<String, String> of parameters cannot pass it to the request methods today. They should be able to pass any string-keyed map.

Today `request` forwards to `requestWithTag`. That method calls `listener.onStart(null)`, shows an optional `ProgressDialog`, and posts through `post`. `post` adds each parameter as a form field, JSON-encoding values that are a `Map` and using `String.valueOf` for the rest. Nothing survives between calls, so a listener hears nothing useful until the network answers. All of these signatures take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is rejected there, even though `post` only reads the values as `Object`.

For the parameter problem I'll widen every signature to `Map<String, ?>`: both `request` overloads, `requestWithTag`, the text-handler `request`, and `post`. The loop over entries in `post` then iterates `Map.Entry<String, ?>`. Its body already treats each value as `Object`, so the encoding is unchanged. Existing callers passing `Map<String, Object>` still compile.

For the cached reply I'll add a `request` overload that takes a `cacheKey`. The alternative would be threading a key through `requestWithTag` or `post`. Instead, the overload wraps the caller's listener and leaves the network path alone. On `onSuccess` the wrapper stores `dbQuery.getJson()` under the key, then forwards the call. `onStart` and both `onError` variants pass straight through, so a failure never overwrites a good entry. Before sending, the overload looks up the key, and on a hit it calls `listener.onCache(new DbQuery(kept))`. That means `onCache` fires before `onStart`. I still need to check how `ResponseListener` declares `onCache`, and whether it gives callers that don't care a default.

The store is a plain `HashMap` on the singleton. It lives only as long as the process, which is enough for the revisit case. Persisting it to disk would be a larger decision than this needs. `HashMap` accepts a null key, so a null `cacheKey` silently shares one slot, and callers should avoid passing one. The map also grows with every distinct key and has no eviction. That is probably acceptable for a handful of screen keys, but it is worth noting.

The map is unsynchronized. That is safe only if `onSuccess` and the lookup both run on the main thread. The class holds a `mainHandler` on the main looper, so delivery probably goes through it, but I need to confirm this inside `requestWithTag`.

A test should pin down several things:
- A first call with a fresh key produces no `onCache`.
- After a success, a second call with the same key delivers `onCache` with identical JSON before the new `onSuccess`.
- An error leaves any stored entry untouched.
- Distinct keys don't see each other's replies.
- A `Map<String, String>` compiles and posts fields encoded exactly as before.